Across the app, visibility calls pass raw integers: 8 for gone and 0 for visible. Readers need a comment to learn what each number means. The code should use the named View constants instead, so its intent is clear without those explanatory comments, and the behaviour must stay the same.

In IslandHideListener.onAnimationEnd, the slide view on islandEnterListener is hidden with setVisibility(8). A comment there says that 8 is View.GONE. The same pattern shows up in other listeners and activities, sometimes with 0 for visible and sometimes with no comment at all. I am switching each call to View.GONE or View.VISIBLE, which are the same integer values. Behaviour does not change, and the "8 is GONE" wording in the comments can go. Any remaining part of a comment says something beyond what the number means, so I keep that part.

This file already uses View for the View[] passed to ImageUtils.clearViews, so it probably imports it. Several sibling files, such as IslandEffectListener, IslandSlideOutListener and LightFlashListener, need an android.view.View import. No new test is needed beyond a successful compile. The existing animation flow should still hide the slide view and clear the wave views.